A Sentinel, whether a walker or a flyer, can still be struck while it is dying or lying on the ground, so the player keeps landing blows on an enemy that is already beaten. Once a Sentinel that EnemyManager drives goes down, it should take no further hits and grant no further ammo, just as the hero takes none while he is down.

The resource pack check walks every animation frame of the fighters: the hero, the enemies and the bosses. For each frame it requires at most one group-0 box and at most one group-1 box. It also requires some box to be present exactly when the fighter is not down. Today only id 6146, in states 15 to 17, counts as down; that is the hero dying, lying and getting up. I am removing the boxes from the walker (6144) and flyer (6145) frames in states 2 and 12, their dying and lying animations. As it stands, the check would reject those frames, so the down condition must cover those ids and states as well.

I could loosen the check to allow boxless frames anywhere. I prefer to keep the exact "present unless down" equivalence. That way it still pins that every fighting frame has a box and that these dying and lying frames have none. The bosses and the other fighters stay fully checked. The comment above FIGHTERS needs the same wording change. On the gameplay side, a test should kill a Sentinel down to its dying state, keep attacking it, and confirm that its health stays at zero and the ammo count does not move.